The Dagger factories, including HelperProvidesFactory and many others across the app, take their dependencies as `tz.a_2<T>`. That type has an unclear name and is not the standard injection provider type. Each factory should accept and hold the standard `javax.inject.Provider<T>` instead. This lets them fit normal Dagger wiring and stay readable, and their behaviour must not change.

HelperProvidesFactory currently stores `a_2<Context>` and `a_2<AppPreferenceHelper>` and resolves them only when get runs. Its constructor and the static createHelperProvider both take those `a_2` types. The type is imported from `tz`, and its name says nothing about its role. It probably mirrors a provider interface with a get method. The sibling factories need the same treatment: ContextBoundFactory, AchievementTrackerFactory, PreferenceHelperFactory, RepoFactory, TrackerProvidesFactory, ChatRepositoryFactory, MostPreferredTrackingFactory and others. A partial switch would break callers that pass providers from one factory into another.

I'll swap the import for `javax.inject.Provider` and retype the fields and parameters. Everything else stays as it is: the module field, the lazy-resolution comment and the wiring of the constructor and create method. Wrapping or adapting `a_2` would keep the unclear type around for no benefit. I still need to check the code that builds these factories and any remaining references to `tz.a_2`. If nothing else uses that type, it can probably go. A test should build HelperProvidesFactory with `Provider` lambdas. It should then confirm that get resolves both providers at call time and not at construction.